After a user changes their mobile number and verifies it with the OTP, they land back on the edit-profile screen they came from. That screen can still show the old number, and tapping Done can save that old number back, quietly undoing the change they just verified. The edit screen should show the newly verified number on return, and Done should keep it on the server.

Today otpPage opens settings, then the edit-profile screen, then the phone-number page, without keeping the edit activity. After verification the test checks the server JSON and then opens a brand-new edit screen from settings to read the number. A fresh screen loads the current profile, so the test passes. But it never covers what the user actually does, which is go back to the edit screen that was already open and press Done. That screen probably still holds the number it loaded before the OTP flow. If so, its Done sends the stale number and overwrites the verified one.

I'll keep the edit activity in a field and simulate the return with shadowOf(edit).receiveResult, using RESULT_CANCELED and null data. That means the edit screen has to refresh its phone field whatever the result code, without depending on intent extras; probably it should reread the stored profile. The test then asserts that editprofphoneno shows NEW_NUMBER and clicks the Done menu item through MENU_ITEM_DONE, which the test needs to be able to reach on EditProfileActivity. After the "Profile updated successfully" toast, it checks that the server still has the new number. That final server check is the key regression guard, because the earlier server check passes even when the edit screen later writes the old number back. EditProfileActivity itself will probably need a change so that it refreshes on returning from the phone page.